The binding classes' `inflate` overloads cast the result of `DataBindingUtil.<T>inflate(...)` back to their own type, even though the explicit type argument already gives the call that return type. This happens across the activity, fragment and dialog bindings. The cast is noise, and it probably draws redundant-cast warnings. The inflate methods should return the typed call directly, with the same runtime behaviour, and the nearby comments should stay accurate.

In `ActivityRegisterBinding`, the four-argument `inflate` with a bindingComponent and the two-argument `inflate` with a bindingComponent both call `DataBindingUtil.<ActivityRegisterBinding>inflate(...)` with `R.layout.activity_register`. They then cast the result to `ActivityRegisterBinding`. Because the type argument is given explicitly, the call's static type is already `ActivityRegisterBinding`, so the cast adds nothing at compile time. I drop the cast and return the call as it is. I don't replace it with an unchecked assignment or a helper. That keeps the shape of every other overload and of the sibling bindings (Login, FileUpload, Home, Faq, Vote, DialogAddFaq), which get the same treatment.

With the cast gone, the comment about "the cast" would point at nothing. I reword it to say the type holds only when the inflated layout maps to this binding class, because that assumption still applies. The comment on the no-parent overload stays as it is. Behaviour should be unchanged: the generic method probably still casts internally. A test should check that inflating `activity_register` returns an `ActivityRegisterBinding`, both with and without a parent.